On the detail screen, if the login check fails after tapping pay, the pay button stays dead until the user leaves the screen and comes back. Tapping the customer-service hotline can also crash when the detail data hasn't loaded yet. Pay should be usable again after a failed login check, and the hotline tap should handle missing detail data gracefully.

In the ll_pay handler I disable pay (setClickable(false)) before firing the IF_LOGIN request, so a second tap can't start another check. The comment already admits that if IF_LOGIN fails, pay stays disabled until onResume. In faieldHandle the IF_LOGIN case just falls through to ADD_TO_CART and calls super.faieldHandle, and nothing restores the button. The fix is to set pay clickable and focusable again in the IF_LOGIN branch before it falls through. I deliberately keep the fall-through so the shared super.faieldHandle error display still runs for both cases. ADD_TO_CART is unaffected. I also update the comment so it says failure re-enables pay and only an exception thrown inside the block leaves it disabled.

Separately, the ll_custom branch calls sendFlashDetailBean.getServerTel() without checking the bean. If it is null, probably because the detail request hasn't returned, this throws. I add a null check on the bean first, so a null bean falls to the "热线未开通" toast. A test should fail the IF_LOGIN request and confirm pay is clickable again. It should also tap the hotline with a null bean and confirm the toast shows with no crash.